The document screen tests repeat the same low-level steps in many places. Each one logs in, opens a list row into the document detail, opens the detail's more menu through the latest popup window, searches an activity's decor view for a text, and idles the main looper, all written out inline. DanweihuifuTest keeps its own copy of this setup. The sign-for test carries its own versions as well. I want these tests to read as the user's steps, without Robolectric plumbing. Then a change in how the detail or its menu opens gets fixed in one place, not in every test.

In SignForTest the check of the receiving units opens row "2005" of the read list with openRow, passing GongwenDetailActivity.class. It waits for doc_title to have text and taps btn_more. It then takes shadowOf(app()).getLatestPopupWindow() and digs the jieshoudanwei entry out of its content view. handlerPicker searches picker.getWindow().getDecorView() for "李四". The number-picking helper idles the main looper with a fully qualified Looper call. DocDetailTest does the same things with its own open helper. DanweihuifuTest extends OaTestCase directly and carries its own ButterKnife debounce reset and login copies.

The shared base, DocScreenSteps, is the natural home for this. It already holds tap, login and follow. I plan to give it a detail helper that opens a row and waits until the detail has loaded. A moreMenu helper will tap btn_more and hand back the popup's content view. I also want a find overload that takes an activity, and a plain idle(). I am moving DanweihuifuTest onto DocScreenSteps so the debounce handling lives in one place. I keep follow and the unit-row waits as they are, because they are already shared.

In this file, SignForTest, the imports of PopupWindow and GWGLActivity are no longer needed, and I remove them. The detail helper has to keep the wait on the title. Without that wait, the tap on the more button could land before the detail has loaded. moreMenu must return the content of the latest popup, because that is the one the tap opened. The tests should still pass as before. After the sign-for, the receiving units show two rows. The chosen number still shows as used in the grid.